Transfer pushes from the messaging router never reach the transfers controller. The factory for the transfers controller initializer just throws when asked for an instance, so the initializer can't be built through injection. It should produce a working initializer wired to the transfers controller.

Right now TransfersControllerImplInitializer_Factory has an empty constructor, and its get() throws null. Anything that resolves the initializer through this factory crashes instead of getting an object. The initializer takes a TransfersControllerImpl in its constructor. The main component now builds it directly with provideTransfersControllerProvider.get() cast to TransfersControllerImpl, so the factory should follow the same shape: one dependency, passed straight through.

I'll give the factory a Provider<TransfersControllerImpl> field, set in the constructor. get() will call the provider and construct a new initializer on each call. The factory keeps its empty scope metadata, so it does no caching. I'll also add the usual static create method to match the generated members injectors. Whoever calls create or the constructor now has to supply the provider; any place that used the no-argument constructor still needs a look. A test should check that get() returns an initializer holding the controller from the provider, and that it no longer throws.